After a user registers, the app stores their phone number somewhere the login screen does not read. The next time they reach the login screen the number is not pre-filled. Registration should save the number where the login screen looks for it, so returning users see their phone number already entered.

On a successful registration response, RegistActivity sets Global's login user and token. It then calls Tools.saveFile(RegistActivity.this, "Login", mPhone) and opens MainActivity. The comment says the phone is saved under "Login". The login screen probably reads the remembered number from SharedPreferences under the key "mPhone" and not from that file, so the two sides never meet. I still need to confirm that key in the login activity. I'll write through SharedPreferencesUtil.getInstance(this).setData("mPhone", mPhone), which means importing SharedPreferencesUtil. I won't change the reader to use Tools' file storage, because matching the store the login screen already uses keeps one source of truth.

Other places that call Tools.saveFile with "Login" need a look and should probably move the same way. Existing installs may still have the old file, but nothing should depend on it. A test should register a user, return to the login screen, and check that the phone field is pre-filled with the registered number.